The AAC/MP4 metadata parser can hang when a file contains an atom whose size field reads zero. It keeps looking at the same offset forever and never returns. The parser should stop walking that level cleanly so tag reading always finishes on malformed or unusual files.

The parser walks atoms at four levels: the top-level data, then moovData, udtaData and ilstData. At each level it reads a size at the current offset and returns if size plus offset runs past the buffer. It then reads the four-byte name and probably moves offset forward by size. A size of zero passes the bounds check, because offset plus zero never exceeds the length. So offset never moves and the loop spins without end. In MP4 a zero size can mean "extends to end of file". Here it can also just be padding or garbage.

I'll add a check right after each bounds check. If size is zero, break out of that level's loop. That ends the walk at that level without touching the levels above, which matches how a trailing terminator should be read. I'm not returning there, because the levels above may still need their own handling. I'm also not treating zero as "rest of buffer", since no code here needs that meaning. Another possible stall is a size smaller than the 8-byte header, which would read the name past the atom's own span. Whether that needs its own guard is worth a look. A test should feed a buffer with a zero-size atom at each nesting level and check that parsing returns.